In the toss screen, the field that drives its update and render state machine is called `state3`, which says nothing about its purpose. It should have a name that shows it tracks which phase of the coin toss the screen is in, so the flow is easier to follow and maintain.

The screen keeps an int field, initialised to 105, that both `update()` and `render()` switch on. Inside the update path, once `buffer.y` reaches at least 0.7 of `Game.screenHeight` and `coinLanded` is true, the field moves to 106. At that point the code also records `tossStartTime` and sets `CoinTossScreen.inGameplay`. So the value is clearly the toss phase, but the name `state3` hides that. I'll rename it to `tossPhase` and leave everything else alone: same initial value, same case labels, same transition condition. Pulling the magic numbers out into named constants is a separate step that I'll leave for later.

The field is package-private, so other classes in the same package could read or write it. I still need to search the package for any uses of `state3` on this class and update them too. Behaviour should not change, so a compile plus a quick check that the toss still goes from 105 to 106 is enough.